The provider factories that return module-built objects all route results through `Ya.i_2.e`, which is an opaque helper whose name says nothing about its purpose. Readers can't tell what check runs on provided values. These call sites should use a clearly named, standard null check on provided results, so the wiring code is readable and consistent.

Today `ApiProvider.newInstance` asks `networkProvider.createBuilder(context)` for an `h_2.a_2` builder and returns it through `i_2.e`, imported from `Ya`. The comment beside it only says that the call runs on the builder, as it does in the other module-backed providers. Nobody reading this learns what happens to a null result. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the null check Dagger applies to `@Provides` results. Other imports here already come from `dagger.internal`, so I'll use that instead of a local wrapper or an inline null check. I'll also update the comment to name the call.

The same pattern shows up in many factories: the search-gender mappers, repository and use cases, the lifestyle filters and API, OAuth, BriveTro, analytics and the navigator module. All of them need the same swap, including their `Ya.i_2` imports. Some call `Ya.i_2.e` fully qualified, and those need updating too. I still need to check whether anything else uses `Ya.i_2`. A test should pin down that a non-null builder comes back unchanged and that a null one fails.